CandidateFilterTask is meant to be the suspend function that combines five inputs (entries, extra items, related items, an experience draft and definitions) into filtered candidates. It cannot be called through that six-argument function interface yet, so the screen model cannot use it as its combining step.

The class extends SuspendLambda and has an invokeSuspend that does the filtering work. It reads its inputs from the fields entries, extraItems, relatedItems, experience and definitions, and it holds a reference to screenModel. What it lacks is the typed invoke entry point. That method takes the five values plus a Continuation, copies them onto a fresh instance and starts the body. Without it, whatever calls the lambda through its function interface has no way to pass the arguments in.

I create a new CandidateFilterTask for each call, using this.screenModel and the given continuation. I don't reuse the current instance, because concurrent or repeated emissions would otherwise overwrite each other's fields. I cast each argument to its field type (List or EntryDraft) and call invokeSuspend with Unit, which follows the usual coroutine-lambda pattern. The class header probably needs to declare the matching Function interface, and that still needs checking. A test should call invoke with known lists and a known draft and confirm that the filtered output matches them, and also that two calls do not share state.